CircularImageView crashes when it is given a drawable that isn't a BitmapDrawable, such as a color or vector drawable. It also measures to zero size when the parent doesn't impose an exact dimension, for example with wrap_content. The view should ignore non-bitmap drawables and keep its last loaded bitmap, and it should size itself sensibly when the parent's size is not exact.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable and only afterwards checks for null. Any other drawable type throws ClassCastException before that check ever runs. I'll check the type with instanceof before casting. Null fails an instanceof test, so one check covers both null and non-bitmap drawables. In both cases image stays at the last loaded bitmap, which is the behaviour the comment already describes for null. I'm choosing not to catch the exception, because an explicit type test is clearer and cheaper.

The measure helpers fall back to viewWidth or viewHeight whenever the spec mode isn't EXACTLY. Those fields are 0 before the first measure, so the view collapses. I'll use specSize in that branch as well, taking whatever size the parent offers for AT_MOST and UNSPECIFIED. UNSPECIFIED may pass 0, so that case probably still needs a look. The extra 2 pixels added to the height stays the same. Tests should confirm that setting a ColorDrawable doesn't throw and keeps the previous bitmap, and that an AT_MOST spec measures to the offered size.